The offline-slides tests in SystemJobsTest assume the light-basics material's second slide has a prefetched image ("question.png"). In the material the tests now run against, slide 2 is a question with no image. Slide 1 is already on screen, so the only image fetched ahead is slide 3's "square.png". The tests wait for a file that never arrives, and they check the cache on the wrong slide. They need to match the real material: confirm that slide 3 is prefetched, that it shows from the cache when offline, and that leaving the lesson or changing the material clears it.

Right now prefetchedSlidesShowOfflineAndLeavingLearningClearsThem waits for both "question.png" and "square.png" to be cached. It then stops the server, swipes once to "2 / 3", and expects the slide ImageView's drawable to differ from the first slide's. changedMaterialOrQuestionLosesItsCachedImages makes the same pairing in all three of its cache checks. Slide 2 is a question and has no image, so nothing is ever stored under "question.png". The runUntil waits time out, and the offline check on slide 2 is looking at a slide with nothing to load.

The fix belongs in the tests, not the prefetcher. Slide 1 is already loaded when the student opens the lesson, so prefetching it is pointless. Skipping an image-less question slide is also correct behaviour. The only file worth waiting for is "square.png". Offline, I swipe twice to reach "3 / 3" and then check that the drawable came from the cache. Checking only that it differs from the first slide's drawable is too weak here. A question slide might clear the image view to null, and null also differs from first. So I require the drawable to be both non-null and different from first. That pins down a real image served from the cache after the server stops. It does not just detect that something changed.

After the back press and confirm dialog, the cleanup assertion should check only "circle.png" and "square.png". Keeping "question.png" in it would make the assertFalse pass trivially for that name and hide nothing useful. In the material-change test, each of the three checks shrinks to "square.png": the initial wait, the "unchanged material keeps its cache" check, and the check after server.touch("301"). The later part of that test fetches the question's detail the way a pulled-in student's screen does. It may still rely on question images, and I should look at it, but the lines I'm changing don't cover it.

Because assertNotSame is not used anywhere in the file, its static import goes. I'll add a short comment explaining why only slide 3 is expected, so the next reader doesn't put slide 2 back.